On a user's page, tapping the say tab and then going back to the auction tab does not bring the cars back; the list stays on the say view. Pulling down to refresh and scrolling before the reply arrives can also break the list, because the old rows are gone while the list still expects them. Separately, chats started from a profile page record the signed-in user under the profile owner's name, and any user the chat library asks about gets the profile owner's details. Each user should appear under their own name, and both tabs should refresh cleanly.

Right now the bidding tab handler in HomePageActivity sets type to "1", resets page to 0, restyles the two tab buttons and calls getAcutJson. It never puts homePageAdapter back on lv_list_home. The say tab probably swaps in sayAdapter, so after a trip to say and back the auction data loads into a list that is still showing the say adapter. The fix is to set homePageAdapter on the list inside that branch, before the fetch. Re-setting the adapter is cheaper and clearer than keeping one adapter that switches its data source.

For the refresh problem: getAcutJson, and the say loader after it, clear their backing lists (list_auction, sayListBeanList) when page is 0, before the request goes out, but they do not tell the adapter. Until the reply arrives, the ListView still holds the old count and positions. If the user scrolls in that gap, the list asks for rows the adapter no longer has. I will call notifyDataSetChanged right after each clear. I keep the clear-before-request design rather than moving the clear into the response handler, because the comments rely on that order and pull-up pages (page above 0) still append. FragmentRank's page-0 clears have the same gap and get the same notify, so the pattern stays the same across screens.

In getUserInfo, the own-id cache entry is built from the username field. That field holds the profile owner's name, so the signed-in user ends up labelled as the friend. I will read the name stored under "username" in the "USER" preferences instead, and keep user_icon for the avatar. The method also ignores the requested id s and always answers with friendId's details. It should answer only when s matches friendId and return null otherwise, since the own id is already covered by the cache refresh. The displayed name stays whatever tv_user_name shows, including the "发车吧用户" fallback.

A test should start the page for an owner with ten cars. It should switch to say and back and expect the ten cars again, newest first. Then it should pull down, scroll before the reply, and still see ten rows. It also needs a third user opening the visitor's page and starting a chat, with the RongIM log naming the visitor by the visitor's own stored name.